In the exam schedule details subject list, the fill-marks button on a row whose exam status is 0 can still react to taps, using a click action left over from another row the recycled view showed earlier. Such rows should ignore taps, so marks are never opened for the wrong subject.

In onBindViewHolder, when a subject has getCan_fill_marks() == 1 but mDataBean.getStatus() is 0, the button keeps its not-filled label and no listener is assigned. Because RecyclerView reuses holders, txtFillMarks may still hold a click listener set while the holder was bound to another row. A tap then runs that stale action, which probably points at the other subject's position. The existing comment already notes this.

The simplest fix is to clear the listener with setOnClickListener(null) at the start of every bind. Branches that need a listener then set a fresh one, and every other path, the status-0 case included, is left with none. That beats adding an else to each branch that skips assignment, because there may be several such paths and a future one would repeat the bug. The comment should now say a click does nothing in the status-0 case. A test should bind a holder to a row that sets a listener, rebind it to a can-fill, status-0 row, and check that a click triggers nothing.